On a device with no app that handles market: links, tapping "More apps" or "Rate" in the Sms40 screen's options menu makes the app crash. These taps should fail quietly instead. The same holds for the matching menus in the other message screens.

Right now onOptionsItemSelected in Sms40 builds an ACTION_VIEW intent for a market:// URI in the more and rate cases and passes it straight to startActivity. The market scheme only resolves if some installed app handles it. When none does, startActivity throws ActivityNotFoundException, nothing in the method catches it, and the activity dies from a simple menu tap. The other Sms screens (Sms10, Sms50, Sms60, Sms80, Sms90, Sms110 and more) have the same pattern, so I'm making the same fix in each. Where a comment says the exception is not caught, I'm updating it so it stays true.

I'll wrap each startActivity call in a try that catches only ActivityNotFoundException and ignores it, which means importing that class. A resolveActivity check before the call would also work, but a catch is smaller and handles the exception directly. I'm not adding a fallback to a web store URL or a toast. The tap just does nothing. The share case and the store URIs stay as they are.

To test it, run on a device or emulator with no market handler, tap both items, and check that the activity stays up.